The toast demo screen shows a running clock, but the clock probably keeps updating after the screen is closed, leaving work running for an activity that no longer exists. The clock should stop when the screen is paused, stopped and destroyed. The existing toast test should prove this so it cannot regress.

The test `eachOfTheEightButtonsShowsItsToast` builds the activity with `Robolectric.buildActivity(MyToast.class).setup().get()` and discards the controller. That means it can check the eight toasts and the clock view while the screen is live, but it can never drive the activity through pause, stop and destroy. A leaked ticker cannot be caught this way. So I keep the `ActivityController`, take the activity from `c.get()`, and after the eighth toast call `c.pause().stop().destroy()`.

The clock may be fed by a background thread that posts to the main looper. Idling the looper alone is therefore not enough: real time has to pass first. I sleep 1500 ms, idle the main looper, and read `text(clock)`. This first read lets any update already in flight land, so it does not count as a tick. I then sleep and idle once more and assert the text is unchanged, with the message "the clock stops with the screen". If the clock ticks about once a second, 1500 ms should cover at least one tick. The activity itself probably still needs a change so its clock updates end when it is destroyed.